When the main screen is recreated, for example after a configuration change, its page container can end up with stale or duplicate pages from before. After recreation it should show only its first page, and switching to another tab should leave exactly that tab's page visible.

The test helper pagesOf collects every fragment in the FragmentManager whose id is R.id.rl_content. After a MainActivity is set up and the third tab (ll_three) is tapped, that container holds more than the first page. On recreation the FragmentManager probably restores those saved fragments, and MainActivity probably adds its own pages again in onCreate without checking for restored state. The result is extra or overlapping pages. One option is to reuse the restored fragments by tag and keep the user on the tab they had chosen. I prefer a clean reset: after recreation the content holds only TurntableFragment, and any other page is added again only when its tab is tapped. That is simpler and avoids keeping stale visibility state.

The test needs to check two things. First, right after screen.recreate() and an idle, pagesOf returns exactly one page of class TurntableFragment, so no leftover pages come back. Second, after tapping ll_three on the new instance, the only visible page is WardrobeFragment, which shows that tab switching still hides the other pages correctly. I also want to check how the lazily added tab pages and their hide/show logic behave on the new instance, because they must not depend on fields that belonged to the old activity.